When a full study-record upload succeeds, every local study record and record item is deleted, including rows written while the request was still in flight. Those newer records never reach the server and are lost. Only the records that existed when the upload started should be cleared, so that later ones go out with the next upload.

In postRecord, when isAll is true and the server reports success, the callback calls removeAllItem and removeAllRecord and wipes both tables. The upload payload (items, records) was built before the network call. Any StudyRecodeItem or StudyRecode row inserted during the round trip is not in that payload, yet it still gets deleted on success. This is a silent data loss race.

I'll take a timestamp with getTimestamp() at the top of postRecord. On success, I'll delete from both tables only the rows whose CreateTime is less than or equal to that value, using a fresh DaoSession from GreenDaoManager and deleteInTx over a queryBuilder result. I won't pass the list of uploaded IDs, because postRecord receives the records only as serialized strings. This assumes getTimestamp uses the same clock and units as the CreateTime values that are stored, which I still need to check. The payload is probably built just before postRecord is called, so a row written in that small gap would have CreateTime ≤ postTime and could still be deleted without being uploaded. The boundary is le, so a row created in the same tick is also treated as uploaded. A test should insert a row with CreateTime after postTime, simulate success, and confirm the row survives while the older rows are gone.